The Analytics class reaches Firebase and Play services through short, meaningless class and method names such as `d`, `i_2`, `b(...)`, `a(...)`, `k()`, `settingsBuilder.d(...)` and `remoteConfig.e(...)/f(...)`. Nobody can tell what these calls do, and they probably won't resolve against the real SDK artifacts. The instance-ID fetch and the remote-config setup should use the libraries' documented public APIs and keep behaving the same way.

Today `fetchInstanceId` hangs an anonymous `d<String>` listener off `analytics.getAppInstanceId()` through a method called `b(activity, ...)`. Its callback `a(i_2<String>)` reads the result with `task.k()` and passes it to `sendInstanceId`. The remote-config setup builds a `FirebaseRemoteConfigSettings.Builder` and calls `d(3600L)` on it, then calls `e(configSettings)` and `f(GameSpecificHandler.emptyResult())` on the `FirebaseRemoteConfig` instance. From their arguments these read as the listener registration, the result getter, the minimum fetch interval, applying the settings, and setting defaults. So I'll map them to `addOnCompleteListener` with `OnCompleteListener<String>`/`onComplete(Task<String>)`, `getResult()`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. The imports switch from `i.d.a.e.f.*` to `com.google.android.gms.tasks.OnCompleteListener` and `Task`.

This is a rename only. The 3600-second interval, the activity-scoped listener and the surrounding try/catch blocks stay as they are. One edge case: if the task fails, `getResult()` throws, and the existing inner catch still swallows that, just as `k()` presumably did. `setDefaultsAsync` has to accept whatever `GameSpecificHandler.emptyResult()` returns, which is probably a map, and I still need to check that. The same kind of cleanup is happening in AppUtil, FacebookHelper and GameSpecificHandler, so the build only works if they all compile together. A test should check that the instance ID reaches `sendInstanceId` and that remote config starts with a one-hour fetch interval.